The splash screen's timing variable is called `menuTime`, but it holds the time since the splash sequence started, not anything to do with the menu. That misleads anyone reading the phase logic. Rename it so the name matches what it holds, with no change in behaviour.

In the paint path of `SplashScreen`, a local holds `System.currentTimeMillis() - startTime`, where `startTime` is reset whenever `timerReset` is set. It drives the phase sequence. In phase 0 the logo is drawn while it is under 3000 ms. After that the timer is reset and the title picture is drawn while it is under 5000 ms. The comment says the main menu comes after both. Calling this value `menuTime` suggests it measures how long the menu has been shown, which is wrong and easy to misread when tuning the thresholds.

I am renaming it to `elapsed`, which says exactly what it is. I will update both comparisons, the 3000L check in phase 0 and the 5000L check in the else branch. The thresholds, the reset logic and the draw calls stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles and that the logo-then-title sequence behaves the same.